When filtering notices in the notice screen fails, either because the network request fails or because building the request throws, nothing happens. The old list stays up and the user gets no message. On failure the list should clear and a short message saying the information could not be fetched should appear.

Today the filter request in NoticeFragment has an onFailure callback with an empty body. The surrounding try/catch also swallows any exception silently. A failed filter therefore leaves list_messenger showing whatever results were there before, which looks as if the filter worked or returned stale data. Both failure paths need the same handling, so I'll put it in one private helper and call it from onFailure and from the catch block.

The helper replaces pfmlists with an empty ArrayList, builds a fresh PlatformAdapterNo over it, sets that adapter on list_messenger, and shows a short Toast with "获取信息失败". I'm using a Toast because it is lightweight and needs nothing beyond an added import. One edge case still needs a look: onFailure could run after the fragment has detached, when getActivity() may be null. A test should pin down that after a failed request the list is empty and the toast appears, for both the callback path and the exception path.